The send-order screen's prefill of the sender from the profile does not line up. `SendOrderViewModel.fetchOptions` hands its callback a `SendOrderOptionsTransport` result. What the API now returns is the sender details: name, email and phone, with street empty. The view model should pass that result through with its real type. It should also keep `getInitialState` callable from the Java screens under a stable name.

Right now `fetchOptions` launches on `viewModelScope`, runs `SendOrderApi.fetchOptions` on `Dispatchers.IO`, and passes the result to the callback through `invokeCallback`. The callback is typed `Result<SendOrderOptionsTransport?>`. However, `SendOrderApi.fetchOptions` now returns `Result<SendUser>`, built from the cached or loaded profile. It is empty when nobody is signed in, and it is never null, so the nullable transport type is both wrong and looser than it needs to be. I am retyping the callback to `Result<SendUser>` and leaving the IO dispatch and the callback hand-off untouched. The other option would be to map `SendUser` back into the old transport shape, but that only adds a conversion nobody needs. `refreshOptions` and the stored `initialState` keep their own type. The kdoc already notes that `fetchOptions` leaves the stored state alone, so that part is fine.

`getInitialState` returns `Result<...>?`. Kotlin may mangle the names of members that expose the inline `Result` class, which would break the Java callers, so I am pinning the name with `@JvmName("getInitialState")`. The Java callers of `fetchOptions` probably need their lambda types updated to match. A test should check that the callback receives a `SendUser` on the main thread, that it gets empty fields when no profile exists, and that `initialState` is not changed.